The expandable text view crashes when the line where it cuts the text ends before the length of the "View More" link text. Short descriptions, or a first or max-line that ends very early, make the cut position negative. This can take down whatever screen shows the view. A short line should still show the link, with no preceding text, rather than throwing.

SpannableTextView appends the expand link by taking the text from 0 up to lineEndIndex minus expandText.length() plus one. It does this in two places: the single-line case, which reads the end of line 0, and the maxLine case, which reads the end of line maxLine − 1. The current comment says lineEndIndex must be at least expandText.length() − 1. Nothing enforces that, though. When the line is shorter, subSequence gets a negative end and throws an index exception. It happens mid-layout, so it probably surfaces as a crash on the screen hosting the view.

I'll clamp the end index to zero with Math.max in both places. A too-short line then keeps no text, and the result is just a space plus the link. Checking ahead and skipping the link entirely is the other option. But that would change behaviour and leave no way to expand the text, so I'll keep the link. I'll also update the comment to describe the short-line outcome. A test should lay out a line shorter than expandText in both branches and check that no exception is thrown and that the text ends with the link.